While a download is running, its row in the downloads list shows no bytes or progress. It fills in only when the download ends. The row should show how much has been downloaded, and the percentage, while the download is still running, so users can see it moving.

Today the piece-writing loop in DownloadFileManager saves progress with repo.updatePiece(piece) about every 500 ms and once more when the piece ends. That only touches the piece record. The download's own info row, which the list binds to, keeps whatever downloadedBytes and progress it had before the download started. So the list's progress bar probably sits at zero until something else updates the info at the end.

I'll put both save points behind one helper. It updates the piece, then reads the stored info by id, sets downloadedBytes to offset plus piece.curBytes, and sets progress to that times 100 divided by totalBytes. When totalBytes is unknown (not above zero), progress is 0. If the info has been deleted meanwhile, the helper returns without writing the info. Reading the stored info rather than using the in-memory object avoids overwriting fields that other code changed. offset plus curBytes is only right for a single sequential piece, so the multi-piece case still needs a look.

For the test, the slow server has to send one more byte after a pause longer than the 500 ms interval, so a save happens mid-download. The test then asserts that the row's bar rises above zero while the status is still 192. The existing notification test has to read the notification before the download ends.